The setters on BaseAdapterHelper carry numeric suffixes that mean nothing: setText2, setImageResource2, setBackgroundColor2, setTag2, setOnClickListener2, the helper-level setTag3, and the rest. Every adapter that binds a row has to use these odd names, which read badly, are easy to mistype and do not match the Android view methods they wrap. The chained setters, and the one that stores a tag on the helper itself, should be callable by their plain names (setText, setBackgroundColor, setTag and so on). Behaviour must stay exactly the same, and every existing adapter must keep compiling and binding rows as it does now.

BaseAdapterHelper is a thin caching wrapper. Each chained setter takes a view id, looks the view up through findCachedView, casts it to the needed type (TextView, ImageView, ProgressBar, RatingBar, Checkable, AdapterView or plain View), calls the matching Android method and returns this for chaining. setAlpha2 is a little different: it checks Build.VERSION.SDK_INT against HONEYCOMB before calling setAlpha. There is also a plain setter, setTag3(Object), which only assigns the helper's own tag field. Nothing is wrong with what these methods do. The trouble is only their names. The suffixes 2 and 3 carry no meaning that I can see in the code, and it is unclear why they are there.

The fix I want is a pure rename, with no change in behaviour. I will strip the suffix from every affected setter: setText, setImageResource, setBackgroundColor, setBackgroundResource, setTextColor, setImageDrawable, setImageBitmap, setAlpha, setProgress, setMax, setRating, setTag, setChecked, setAdapter, setOnClickListener, setOnTouchListener, setOnLongClickListener, and setTag for the helper-level tag. Method bodies, parameters, return types, the @SuppressLint("NewApi") on setAlpha and the @SuppressWarnings on setAdapter all stay as they are. I could keep the old names as deprecated delegates for a while. But as far as I know every caller lives in this project, and keeping both sets would leave the confusing names around. A clean rename with all callers updated together is simpler.

The rename creates one overload that needs care. setTag(int viewId, Object tag) and setTag(Object tag) will share a name. They differ in arity, so Java resolves every call without ambiguity, and a one-argument call with an Integer argument still goes to the helper-level setter. I also need to confirm that no unsuffixed method with the same signature already exists in the class, for example an older setText(int, String), an overload that takes a resource id, or another method that happens to be named setTag. A clash like that would be a compile error, or worse, a silent shift in which overload gets picked. I have to read through the whole class before renaming, not only the methods I am touching.

Every caller needs updating in the same step, or the build breaks. The list adapters I know of mostly call setText2 and setBackgroundColor2 from bindViewHolder: MenuAdapter, FilterMenuAdapter, the ShareProduct* adapters, SelectableTitleAdapter, ProductCategoryAdapter, KitchenLeftAdapter, BrandNameAdapter, FilterValueAdapter, ProductPairAdapter and KitchenCategoryAdapter. MenuAdapter also calls setImageResource2. Other files probably use the listener, tag and progress variants, so I will search the whole project for each old name, setTag3 included. I will not rely on the files I happen to remember. Comments or docs that mention the old names should be updated too.

Because the rename is mechanical, the risk is a missed caller, and the compiler will catch that, or an accidental overload mix-up. Runtime behaviour cannot change as long as the bodies are left alone. The selection colouring in adapters such as SelectableTitleAdapter and KitchenLeftAdapter depends on both branches calling the background setter. I must keep both branches intact during the edit and only change the method name.

For tests, a small case should bind a row through the renamed methods and check the result. setText should put the string into the TextView, and setBackgroundColor should apply the colour. setTag(viewId, tag) should set the tag on the child view. setTag(tag) should set only the helper's own field and leave the child views untouched. Each chained call should also return the same helper instance. Together these pin down both the naming contract and the overload split.